When an article can't be loaded, for example because its address is unreachable, the reader can still open the text-size dialog. Pressing Apply there should just close the dialog and keep the chosen size for the next load. It should not try to restyle a page that doesn't exist.

In NewsActivity, the zoom action opens a FontSizeDialogFragment with an OnApplyListener. That listener re-reads the font size from settings and rebuilds the detail fragment from the stored content. When the article fails to load, `content` is probably still null, so the rebuild has nothing to work with and likely fails. I'll add a guard at the top of onApply: if `content` is null, dismiss the dialog and return. I'm doing it there rather than disabling the zoom menu item, because that way the setting still gets saved and applies on the next load. The same failed load also deserves a visible message, so onError should show a content_not_available toast instead of only printing the stack trace.

The test stores a post pointing at a local port that nobody answers and waits until the detail fragment exists. It then opens the zoom dialog, clicks btn_apply, idles the main looper, and asserts the dialog is no longer added.